The single-episode player doesn't behave like a proper subclass of the episode player. Its own start-state setup, which loads the bundled serial and episode data, is probably never reached when the shared player code kicks off start-up, so the generic path runs instead. Pausing is also off. While an interrupt is running, the activity's pause callback never reaches the framework. When no interrupt is running, the scene wrapper is likely paused twice. The single-episode build should start from its own data and pause cleanly in every state, like the regular player.

Today the base EpisodePlayer declares initializeStartState as private, and EpisodePlayerSingle declares its own private method with the same name. Private methods don't take part in dispatch. So whatever in EpisodePlayer calls initializeStartState always runs the base version, which logs under the NARR8_EP tag and builds its runnable. The single variant's version, which calls initializeSingleApp and works from the embedded jsonDataEpisode and jsonDataSerial, is only reached if something inside EpisodePlayerSingle calls it directly. Whether every caller of the base method is meant to reach the single variant still needs a look. The clear intent is that the single build starts from its own state.

The fix I want is real overriding. I'll make the base method protected and mark the subclass method with @Override, also protected. The compiler then checks that the signatures line up, and the base start-up path dispatches to initializeSingleApp in the single build. Keeping two private copies and calling the child's one explicitly from more places would copy the start-up trigger logic, and it would drift again. The subclass can't widen to public without reason, so protected is the narrowest choice that works.

onPause has its own problem. The subclass sets isPaused and then, only when interruptRunning is false, calls wrapper.onSystemPause and then super.onPause. Its own comment admits that super.onPause is skipped during an interrupt. Skipping the chain up to Activity.onPause is something the framework treats as an error. The base EpisodePlayer.onPause already pauses the wrapper unless interruptRunning is set. So in the normal case the wrapper is told to pause twice, and in the interrupt case the lifecycle chain is broken. I'll keep setting isPaused first, then always call super.onPause, and let the base class own the wrapper and interrupt decision. I'll replace the old comment with one saying the base guards on interruptRunning.

Edge cases: with an interrupt running, the wrapper should still not be paused, and that now depends on the base check rather than the subclass one. A null wrapper should still be handled, which I expect the base does but should confirm. isPaused still has to be set before delegating, in case the base reads it. Any other subclass or caller that relied on the old private base method should be checked, now that the method can be overridden.

For tests, the Robolectric suite drives EpisodePlayer end to end. It opens a serial, downloads an episode, settles on the player activity, sends onWindowFocusChanged(true) and checks the URL loaded into the WebView. Those tests pin down that the start path still builds the scene for the regular player after the focus change. A test for the single build should assert that its start state comes from the embedded data, and that pausing with and without interruptRunning completes the activity lifecycle and pauses the wrapper only outside an interrupt.